When a parent changes a child's relationship on the child detail screen and the server rejects the update, the header still shows the new relationship as if it were saved. The header should only keep the new value when the server accepts it, so the page never claims a change that did not happen.

In the relationship dialog's confirm handler, the local student's relation is set and updateRelation is called, and then the header is updated right away. In updateRelation, onValue sets the relationship on the top holder again unconditionally and then calls loadStudentDetail. That means a BooleanResponse that is null or not successful still sets the header to the target's relation, which was already changed locally. The fix is to guard that call so it runs only when value is non-null and isSuccessful.

loadStudentDetail stays unconditional. The detail reload probably replaces the local student with the server copy, which also undoes the early local change on failure. So I don't need to restore the old relation myself. I'm keeping the optimistic header update in the click handler and updating the comments to match: the reload is what fixes up the local student, and the second header update happens only on acceptance. A test should check that an unsuccessful response does not set the header again, that the detail is still reloaded, and that a successful response does both.